When a button is released, the touch listener crashes if the parent's ButtonOpacity is null or empty. A null value throws NullPointerException and an empty string throws NumberFormatException. An unset opacity should be tolerated, as the other touch branches already do, so lifting a finger off a button no longer crashes.

In this branch of ButtonTouchListener's onTouch, the code reads the tab, highlight and shadow colours from parent and then unconditionally calls Float.parseFloat on this.parent.buttonOpacity. It then resets the button background through DrawableFactory.createBackground. The existing comment already says the parse throws NullPointerException on null and NumberFormatException on an empty or non-numeric value, unlike the checked branches below. An unconfigured opacity therefore kills the touch handling before the background is restored.

I'll wrap the parse in the same guard the other branches use, skipping it when buttonOpacity is null or equalsIgnoreCase(""). That keeps the branches consistent. I'm not adding a try/catch, because a genuinely non-numeric value will still throw here, as it presumably does in the guarded branches. The parsed value isn't used afterward in the lines I'm touching, so nothing downstream depends on it. A test should fire this action with buttonOpacity set to null and then to "", and check that no exception is thrown and that the background is still set.